The attendance kanban screen builds its line chart with calls to methods named h0, S0, y1, n2, x2, c1, e2 and r0 on the chart's axes and data sets. These names are unclear and are not the charting library's public API, so the screen probably cannot build against the library and nobody can tell what each setting does. The screen should use the library's real setters and keep the look it is meant to have: bottom X axis without grid lines, hidden Y axes starting at zero, and two smooth, filled lines (plan in green, actual in red) with circles drawn and value labels hidden.

In KanbanChuqinActivity the chart setup mixes readable calls (setPosition, setValueFormatter, setEnabled, setMode, setFillDrawable) with calls whose names I can't read: xAxis.h0(false), S0(0f) on both Y axes, and y1, n2, x2, c1, e2, r0 on each LineDataSet. The readable calls are real MPAndroidChart API, so the unclear ones should be too. As they stand they don't name any method a reader can look up, and against the library they probably won't resolve at all.

The cause is only the names. The arguments and call order look right, so I want to keep them and change just the method names. I work out each one from its receiver, its argument type and the settings around it. On XAxis, a boolean false right after "don't show grid lines" is setDrawGridLines(false). On each YAxis, the float 0f after setEnabled(false) is setAxisMinimum(0f), which keeps the hidden axes from drifting below zero. On the data sets, the two colour calls become setColor and setCircleColor, and the later colour call next to setDrawFilled is setFillColor. The remaining two booleans become setDrawCircles(true) and setDrawValues(false).

I rename in place and do not rewrite the setup with Kotlin property syntax or a shared helper for the two sets. The two blocks are deliberately parallel, differing only in entries, colour and drawable, and keeping the calls one-to-one lets me check each rename against its neighbour without changing behaviour. A helper would be a reasonable later cleanup, but it would mix a fix with a restructuring.

The Chinese comments beside x2 and c1 don't describe what setDrawCircles(true) and setDrawValues(false) do. One mentions a horizontal highlight line and the other says the dots are hidden, while circles are in fact drawn. I map these two by their boolean argument and by what the chart should look like, not by the comments, and I leave the comment text untouched for now. This is the one spot where a wrong choice would give a visibly different chart, so it needs a look on screen. setFillDrawable is called after setFillColor, so the gradient drawable is probably what actually shows in the fill, and the fill colour only matters where a drawable can't be used.

The same problem runs through the project. The pager adapters extend an unclear k_2 or k, and override e() and v() where they should extend FragmentPagerAdapter and override getCount() and getItem(). The tab listener implements TabLayout.e_2 with a, b and c where it should implement OnTabSelectedListener with onTabReselected, onTabSelected and onTabUnselected. The app bar uses AppBarLayout.f_2 where it should use OnOffsetChangedListener, and stateAdapter.l() should be notifyDataSetChanged(). These need to move together, because none of these files will build against the real libraries on its own. Comments that name the old methods, like "must stay in step with v()", should follow the rename. Other files probably have the same kind of calls and still need a sweep.

A test should first confirm the module compiles against the real chart, fragment and material libraries. After that, a screenshot or instrumented check of the kanban screen should pin down:
- the X axis sits at the bottom with no vertical grid lines and blank labels;
- both Y axes are hidden and the lines never dip below zero;
- the plan line is green and the actual line red, both smooth cubic curves with circles at the points;
- no value text is shown above the points;
- both areas are filled with their gradient drawables, and the actual line is drawn over the plan line.